OrbitMover computes its circular offset through the opaque helpers l1.g.c and l1.g.j. These names hide that the calls are degree-based cosine and sine, so the orbit code is hard to read and check. Callers should use the standard, clearly named trig helpers, and the motion must stay the same.

OrbitMover's run step increments tick and passes 36 times angle into two helpers, l1.g.c and l1.g.j. It scales each result by GameCore.margin times 20 and adds it to the screen centre. By their use, these helpers are cosine and sine of an angle in degrees: one feeds offsetX and the other offsetY, and the comment calls the argument 36 times angle. The same project-wide cleanup is already swapping l1 types for libGDX's Vector2, Rectangle, Interpolation and MathUtils. So I'll use MathUtils.cosDeg and MathUtils.sinDeg here and import MathUtils.

The main risk is units. If l1.g.c or l1.g.j took radians, or returned the values swapped, the orbit would change. I still need to check that they really are cosDeg and sinDeg. A test should pin centre positions at a few angles, such as 0, 2 (which passes 72) and 5. It should compare them against the old outputs within float tolerance, because cosDeg and sinDeg are probably table-based approximations.